The comments in VoiceCommandView.initViews() are numbered section labels ("1. Sine Wave Setup", "2. Listeners Setup", and so on). One of them, "4. Tag", just restates the line below it. The numbering adds nothing and will drift out of order as the method changes. The comments should read as plain, sentence-case descriptions, and the redundant tag label should go, so the method stays easy to read and maintain.

Right now initViews() is broken into blocks headed by numbered comments. The first adds four waves to sineView. The second attaches the touch listeners to cancelBtn, sineView, loadingLav and micBtn, and the click listener to clickTarget. The third reads the tap_speak string and calls setMicBtnPhase. The last sets the view's tag to 9801. The numbers imply an ordering contract that nothing enforces, and they would need renumbering whenever a block is inserted. The "4. Tag" comment sits directly above `this.tag = 9801` and tells the reader nothing the code doesn't already say.

I'm keeping this purely cosmetic. I'll turn the section labels into unnumbered, sentence-case comments and drop the tag comment entirely. The explanatory comment about opening in the mic phase stays, because it actually explains behaviour. I'm not going to replace the repeated `(binding as VoiceDialogBinding)` casts or give 9801 a name. That would be a real refactor, and it's outside what this request is about. No statements change, so behaviour is identical and no test is needed beyond the existing build still compiling.